Tapping an avatar or a user row across the app should open that user's profile. Today the code reads as if the user id is passed to a generic URL opener, which is confusing to maintain. The goal is one clearly named, profile-specific entry point at every avatar tap, so call sites say what they do.

In the agent list item, the avatar click handler passes String.valueOf(item.userid) to ChatFacade.openUrl. Its own comment admits it only "opens the user id turned into a string". The same pattern repeats across friend lists, rank lists, club members, lover rankings, search and the room user dialog. Passing a bare id to something called openUrl hides the intent, and it is unclear whether a numeric string even behaves as a URL there. In RoomUserDialog the block and follow clicks also go through joinRoomChecked and joinRoomWithMode, names that do not match what those clicks do.

I'll route every avatar tap through a profile-specific ChatFacade.openUserProfile and keep the argument the same stringified id. I won't add URL-building at each call site, because that would spread routing knowledge everywhere. Existing null and userid > 0 guards at the callers stay untouched. That includes the ClubDetailFragment click, which still dereferences result.userInfo with no guard. The facade itself still needs the new method. A test should check that tapping an avatar with a given userid opens the profile for that id.